While a channel, programme or VOD title is cast, the phone should show that item's image as a placeholder. Today a recording carries no image. A time-shifted request that gives only a channel and a start time also has no way to find its programme. So the placeholder has nothing to show for live or time-shifted playback.

Today `Recording` holds only the channel id, title, subtitle, start and `endDate`. `getRecording` fetches the recording from `playbackApi` and copies those fields, so any image the middleware sends is dropped. I add a nullable `image` with a default of null, so existing constructors keep compiling, and pass `dto.image` through. Two other pieces need the same work. The cast placeholder view model has to read `.image` instead of the `url` it refers to now. `VodRepository.StreamInfo` also has to carry an image.

For a time-shift known only by channel and start time, I add a lookup that asks `getEpg` for that channel, with the window set to that instant. It takes the first event where start is not after the time and end is after it, so the interval is half-open. A programme ending exactly at the time is skipped in favour of the one starting then. It then goes through `getRecording` with that event's id, so the image comes from one path and is not rebuilt from the event. If no event covers the time, `first` throws; the view model probably just logs it and keeps its null. Tests should pin down the boundary choice, the image mapping, and the empty case.